IFC 4x3 object placements can't be used through the schema-independent placement abstractions the rest of the library works with. A 4x3 product should expose its placement through the common placement view, like products from other schemas, so geometry and positioning code can handle 4x3 models without special cases. While touching these entities, the inverse-attribute lookups should stop relying on the old core null-comparison helper and use the lang-level one the other schemas already use. Query results for placed products and placement chains must not change.

Today IfcObjectPlacement4X3 extends IfcEntityBase and implements only Placeable. Its two inverse queries scan the model on every call. One returns the IfcProduct4X3 entities whose ObjectPlacement equals this placement. The other returns the IfcObjectPlacement4X3 entities whose PlacementRelTo equals this one. Both skip entries whose attribute is null, and both do that null test with ObjectUtils.isNull from the internal core package. The placement type is the problem. The product side is gaining overrides that hand back an ObjectPlacement from getPlacement and a ProductRepresentation from getShapeRepresentation. For 4x3 entities to fit into that, the 4x3 placement itself has to be usable as an ObjectPlacement, and also as the IObjectPlacement interface the internal geometry layer expects.

The least invasive option is to make IfcObjectPlacement4X3 implement both ObjectPlacement and IObjectPlacement, next to Placeable. I could write a separate adapter that wraps the entity instead. But then every caller would need to know about the wrapper, and equality-based lookups such as the ones in this class compare entities directly, so a wrapper would get in the way. I still need to check what methods the two interfaces declare. If Placeable or IfcEntityBase doesn't already supply them, this class or its concrete subclasses need implementations. I also need to confirm that getPlacementView on the product returns something this class satisfies.

For the null checks, I am moving from ObjectUtils.isNull to NullCheck.areEqual, matching what IfcOpeningElement4X3 and IfcObjectDefinition4X3 are switching to. IfcProduct4X3 already uses NullCheck.referenceEquals for the same job, and the new IfcStructuralItem4 does too. I'm keeping areEqual here for consistency with the sibling edits, but I should confirm that areEqual with a null second argument really reduces to a plain null test and does not call a user equals. Otherwise the filtering could shift. The order of the condition stays the same: null test first, then equals against IfcObjectPlacement4X3.this. So a product or placement with no reference is still skipped before equals runs.

Tests should pin down three things. First, a 4x3 product's getPlacement returns its placement as an ObjectPlacement instance and is not null when a placement is set. Second, placesObject-style lookups include only products pointing at this placement and ignore products whose placement is null. Third, the referencedBy lookup returns only direct children in a chain of three placements, not the grandchild. A model containing entities with null references also checks that the new null helper behaves exactly as the old one did.